The unlink dialog still depends on the old linked-device model and on the old shared UI helpers, such as the common button and its tone enum and the common icon surface. The rest of the screen code is moving to the account models in the app.veli.data package and to the server composables. Until the dialog follows, it stays tied to types its callers no longer hand it.

The dialog should take the account key that callers now hold. Its danger button and icon surface should render through the same composables as the surrounding screens. Its behaviour should not change: the same confirm action, the same danger styling and the same recomposition handling.

UnlinkDialog is a single ba.e_2 lambda with three variants, selected by an int. Variants 0 and 1 each build a confirm button. They read the view model, the device, an id and a b2.f1_2 state from the captured fields, and remember an unlink action in a composer slot. The action is rebuilt only when the change checks fire or the slot is empty. They then draw a danger-toned action button. Variant 2 draws an icon surface from an icon, a colour, a click callback and content. The two public constructors differ only in argument order. The device-first one sets variant 1 and the view-model-first one sets variant 0. Inside, each variant keeps that same order when it builds the action.

The problem is that the dialog names types from the set the project is leaving: LinkedDevice from app.data, UnlinkAction, CommonUi and ButtonTone. Neighbouring code is already switching to app.veli.data, for example ActivityLog and FreeLimits. Callers will probably pass an AccountKey from that package. With the casts as they are, either compilation fails or the code breaks at runtime on a cast.

I keep the structure exactly as it is and change only the types and call targets. The device field becomes AccountKey in the imports, in both casts and in both constructors. The remembered action becomes ClearAction, built with the same two argument orders, so the variant-to-constructor pairing stays intact. The button call moves to ServerComposables.ActionButton with ButtonStyle.Danger. I keep the label, the false flag and the 384 and 8 arguments as they are. I could have written a new dialog that takes the account key directly, but the composer slot logic and the change masks depend on this lambda's layout. Keeping the layout means the recomposition behaviour stays the same.

For variant 2 there is probably no dedicated IconSurface entry on ServerComposables. I route it through ServerComposables.widget with the name "IconSurface" and pass the same icon, colour, click, content, composer and the b2.b_2.D(3457) flags. I still need to check that widget passes those arguments on in this order. If it doesn't, the surface will draw wrongly with no compile error.

Other things have to line up. ClearAction must offer both constructors, (MainViewModel, AccountKey, long, f1_2) and (AccountKey, MainViewModel, long, f1_2), and each must do what its UnlinkAction counterpart did. Every call site that builds UnlinkDialog must now pass an AccountKey. I'll search for the remaining LinkedDevice uses that feed this dialog. ButtonStyle needs a Danger constant, and ServerComposables.ActionButton needs the same signature the old button had.

A test should check that each constructor produces the variant it did before, and that the confirm action gets the device and view model in the matching order. The button should render with the Danger style and call the remembered ClearAction on click. The action should be reused across recompositions when neither the captured inputs nor the id change. It should also check that the icon-surface variant still draws its icon and content and forwards clicks.